The settings helper classes keep their owning fragment in a field and parameter called `$this`, which is confusing to read and unclear in intent. Give these references a plain, descriptive name so the listeners, handlers and static helpers read naturally. Behaviour must not change.

CrashSettingsErrorListener stores its CrashDetectionSettingsFragment in a final field named `$this`, sets it in the constructor, and in onResponseError calls `$this.getActivity()` and returns early if that is null. The name looks like the fragment's own `this`, but it is a separate object held by another class, so it misleads readers. PushSettingsHandler uses the same pattern for PushNotificationsSettingsFragment. So does the static CrashDetectionSettingsFragment.postCrashUpdate, which passes its `$this` parameter into the listener's constructor. I am renaming all of these to `fragment`, which says what the reference holds.

This is a pure rename. The null-activity check, the JSON keys, the restoreSwitches call and the error toast all stay as they are. Both classes are package-private and their constructors are positional, so the callers need no change beyond the renamed argument in postCrashUpdate. Other files may still use `$this` and probably need the same sweep. I will grep the project to find them. A compile plus the existing settings behaviour is enough to confirm it; no new test is needed.